The holder for the views of the dark-mode pattern dialog and the block-input dialog is a loose, unclearly named class. Give it a descriptive name that says what it is, a view binding for these dialogs' forms, so the code reads clearly.

Today the click listener casts `this.second` (kind 10) and `this.first` (kind 11) to `DialogCheckViews`. It then reads the fields positionally, for example `third` as the `TextInputEditText`. The name says little, and the class is shared by two differently shaped forms. I want one holder, `DialogViewBinding`, that implements `ViewBinding` and exposes `getRoot`, with separate constructors for the dark-mode form and the block-input form.

The block-input constructor takes its arguments in layout order but stores them in the same slots the listeners already read, so existing field access like `dialogCheckViews.third` keeps working. In this file only the two casts and local declarations change. The local names can stay. `ClickDispatcher3` must build the new type with the same arguments and kind 8. A test should check that the seven-argument constructor maps toggleGroup to `third` and the ip edit text to `second`, which is what the listeners rely on.